The home screen has two faults. When the daily-listen request fails, tapping the play icon crashes because there is no item to play. The tap should simply do nothing. Separately, resuming after a pause that did not stop the activity, or reloading, registers another progress receiver. Only one should stay registered, so it can be cleanly unregistered on stop.

The play icon's click handler reads m_listDayListen.get(0).base_Id without checking first. An existing comment even says the list must hold an entry. If the request failed the list is empty, and the tap throws. The simplest fix is an early return when StringUtils.isEmpty(m_listDayListen), so the icon becomes inert. Hiding the icon would also work, but it means touching every failure path. Also, m_szListen stays unchanged, which the test can assert is still "".

registerReceiver() always builds a new ProgressReceiver and clears m_bIsUnRegister. When it runs again on a resume without a stop, or on action_LoadAgain, the old receiver stays registered and its reference is lost, so onStop can only unregister the newest one. I will return early when m_progressReceiver is non-null and m_bIsUnRegister is false. After a stop the flag is presumably set, so registering again still works, though I should check what onStop sets. A test should run pause then resume and count exactly one registered ProgressReceiver on the application context.